TelegramLauncher relies on the project's own helper packages (base, collections, common, intrinsics) for result wrapping, unit values, list conversion, first-element lookup and null checks. These duplicate what the Kotlin standard library already provides, and other classes are moving off the same helpers. The launcher should depend on the Kotlin runtime types instead, so the project has one consistent set of result and collection utilities. Its behaviour must not change: same package order, same tg: fallback, same handling of lookup and launch failures, and the same log messages.

Today launchTelegram checks its context with NullChecks.checkNotNullParameter. It then walks TELEGRAM_PACKAGES, which ArrayLists.toList builds from a fixed array. Every PackageManager call is wrapped so that a throw becomes a value from Failures.createFailure. A queryIntentActivities result that is a base.Failure is treated as null, swapped for EmptyList.INSTANCE, and Iterables.firstOrNull picks the first ResolveInfo. A getLaunchIntentForPackage call that throws counts as "not installed", and the loop moves on. At the end, UnitValue.INSTANCE stands for a successful startActivity, and Outcome.exceptionOrNull pulls out any error to log. All of that is local helper code that mirrors kotlin.Result, kotlin.Unit and kotlin.collections. The point is to use the real ones.

The mapping is mostly one to one. ArraysKt.toList replaces ArrayLists.toList. CollectionsKt.firstOrNull replaces Iterables.firstOrNull. Intrinsics.checkNotNullParameter replaces the NullChecks call. ResultKt.createFailure replaces Failures.createFailure. Unit.INSTANCE replaces UnitValue.INSTANCE. EmptyList moves to kotlin.collections.EmptyList, and the instanceof test switches to kotlin.Result.Failure. Because createFailure now produces a Result.Failure, every instanceof check must use that same class. If one check stayed on base.Failure, a thrown lookup would stop being recognised, so I change them all together.

The one spot without a direct static replacement is Outcome.exceptionOrNull. Kotlin's Result.exceptionOrNull is a member of an inline class, so calling it from Java on a bare Object is awkward. The simplest faithful form is the same shape the query path already uses: test result instanceof Failure and read its exception field, or use null otherwise. I judge that clearer than adding a small wrapper just for one call. The OemSettings class goes through the same migration and writes the check the same way, so the two stay consistent.

Edge cases must keep their current meaning. A queryIntentActivities call that throws must still yield no handler rather than a crash. A null list must still fall back to an empty list, so firstOrNull returns null instead of throwing. A throwing getLaunchIntentForPackage must still skip to the next package. When startActivity throws, the error must still be logged with "не удалось запустить Telegram". The package list, its order, the FLAG_ACTIVITY_NEW_TASK value 268435456 and the "ни один клиент Telegram не найден" path all stay as they are. After this change nothing in the file imports from base, collections, common or intrinsics. Whether those helper packages can then be deleted depends on the remaining callers elsewhere, which still needs a look.

Tests should pin down the behaviour across the swap. With no package resolving and no tg: handler, launchTelegram logs and returns false. A queryIntentActivities or getLaunchIntentForPackage that throws moves on to the next package rather than propagating. The first installed package in list order is the one launched, with the new-task flag set. A startActivity that throws produces the warning log with the exception attached.